When starting an audio recording fails, the MediaRecorder in the electrician rewards audio record screen is never released and is still kept as the current recorder. It also lives on after the fragment is destroyed. Native recorder resources should be freed whenever recording fails or the screen goes away.

Right now the recording function builds a MediaRecorder inside an apply block, calls prepare() and start(), and on IOException it prints the stack trace and calls whenRecordingFails(file). Whatever happens, the recorder field ends up holding that instance, even one that never started. Nothing calls release() on the failure path, and the destroy path only cancels countDownTimer and stops playAudio, so the native recorder handle leaks. I want the field to point at a recorder only if start() actually returned. So I'll use a local started flag, set right after start(), and finish the expression with takeIf { started }. A failed attempt then leaves recorder null. In the catch I call release() on the instance before whenRecordingFails.

On destroy I also release the recorder and null the field. Other code that uses the recorder (stop, the playback wiring) probably already null-checks it, but that still needs a look. I'm only catching IOException, so a runtime exception from start() would still escape as before. A test should check that a failed prepare() leaves recorder null and releases the instance, and that destroying the view releases an active recorder.